The buyer app's UI tests still drive screens through the view-lookup helper called C1Views. That name is unclear and doesn't fit the buyer suite. Every test should use one consistently named helper that reads as the buyer app's own, with no tests left on the old name.

Today ConfidantsTest opens the profile in PublicZoneActivity and clicks the confidants entry through C1Views.clickText. Many sibling tests call C1Views too: clickText, findText and dialog in AcceptanceTest, ProfileTest, ReservationTest, MyPlacesTest, BookingTest and FavoritesTest. The name says nothing about the suite it serves. Adding a second, renamed helper beside the old one would leave two ways to do the same lookup, so I am renaming the class to BuyerViews and moving every call site over in the same change.

In this file it is one call, and its argument, the profile_confidants string looked up on ProfileFragment's view, stays the same. The class declaration, its file and any imports still need a look, as do other files not named here, so that no C1Views reference is left to break compilation. No test asserts anything new. The existing tests compiling and passing unchanged is the check that the rename keeps behaviour the same.